Some tracks in NSF playlist entries get the wrong title or no length. A title that contains the same text as its length value (for example, digits matching the time) is cut short. A dotted length with zero seconds, such as three minutes exactly, is reported as unknown instead of its real minutes.

When the length string `startStr` is present, the code drops it from `dance` by cutting at `dance.indexOf(startStr) - 1`. That finds the first occurrence of the text anywhere in the line, not the place the regex matched it. A title that contains that text earlier gets cut there. The matcher already knows the exact offset, so I use `m.start(1) - 1` instead of searching again. This probably assumes `m` was matched against `dance` itself and that `startStr` is group 1, which I need to confirm. The existing guard keeps this off the path where the group did not match, so there is no -1 start.

In the dotted branch, the seconds in `m.group(3)` round the minutes up. When the seconds are zero, though, the duration becomes -1, which looks like it means unknown. A whole-minute length is valid, so that case should give `minutes`. Tests should cover a title that contains its own length text, and lengths such as "3.00" and "3.15".